Every screen that calls the backend passes its operation name as a hand-typed string, for example "getUserProduct" in the product list. A typo or rename on the server means hunting through every screen. Operation names should be defined once and shared by all callers, with no change in behaviour.

Right now `loadProductsProcess` calls `retrofit.getProducts("getUserProduct", userID, userEmail)` with the literal inline. The same pattern repeats in the orders, comments, update-product and order-details screens. "UpdateOrderStatus" appears in several places, and "getOrdersByStatusID" appears in two fragments. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime against the server. I'm moving the names into a shared `Operation` holder in the ApiWebservice package, with a constant per call. An enum would force changes to the `Webservice` method signatures, which take a String, so plain String constants keep the Retrofit interface untouched.

Each constant must hold exactly the string it replaces, casing included. That matters for "UpdateOrderStatus", which is capitalised unlike the others. Every calling file needs the new import. A quick test should assert each constant's value against the old literal, so the request parameters stay identical.